In PolishResult's screen setup, the shared Typeface loaded from fonts/actionis.ttf is held in a local variable called romeo. The name says nothing about what the value is. Anyone reading the block has to trace it back to see that it is just the font applied to the text views and buttons. The variable should be renamed to something descriptive so the setup reads plainly. Behaviour, the font path and which views get the font must stay exactly as they are.

The setup loads one Typeface with Typeface.createFromAsset from "fonts/actionis.ttf" and stores it in a local named romeo. It then passes that same instance to setTypeface on text1 through text8, text10, and button1 through button8. The comment above already explains that the font must exist under assets and that a single Typeface is shared. Only the name is unclear. I'm renaming it to typeface, which matches its type and role. A more specific name tied to the font file would go stale if the asset ever changes.

This is purely a local rename. Every use of the variable sits inside this block, so nothing outside the method can depend on it. No other file needs to change. The asset path, the call order, the views covered and the failure mode all stay the same: createFromAsset still throws a RuntimeException before any swatch is set if the font can't be loaded. I'm deliberately not folding the seventeen calls into a loop or helper, and not touching the Season/SkinTone/Occassion blocks that follow, so the change stays reviewable at a glance. No new test is needed. A check that the activity still launches and the buttons and labels render in the custom font is enough to confirm nothing moved.